The generated persistors, including the one for screen definitions, build their SQL statements with the framework's own nested list types, such as QueryOutputDescriptor.List, BooleanExpression.List, ColNewValue.List and ColRef.List. These one-off collection classes lock the persistence code to a wrapper layer that adds nothing over the standard Java collections, and they make the SQL builder API harder to simplify. The persistors should build their select, update, delete, insert and blob-fetch statements on plain java.util lists. The SQL produced and the caching of live and audit statements must not change.

Today the screen definition persistor builds each cached statement lazily. The select-for-update statement is built per variant: it fills a QueryOutputDescriptor.List with the key column and a QueryInputDescriptor.List with either SCREEN_DEFINITION or SCREEN_DEFINITION_L, depending on isAuditSave. It also fills a BooleanExpression.List that matches both SCREEN_DEFINITION_RK and RECORD_VERSION_NO, and it passes in empty OrderByOutputAlias.List and ColRef.List objects. The update, delete and insert builders follow the same pattern with BooleanExpression.List and ColNewValue.List. The blob fetch wraps its single output and single input using the one-argument constructors of the nested list types.

The need is to move off those nested wrapper types and onto java.util.List. Every use here only creates a list and calls add, or hands the list to Select and the other statement classes, so nothing depends on behaviour special to the wrappers. The same conversion runs through GenericCommentPersistor, ScreenDefinitionExPersistor and the tester mapping code, so this file has to follow the same shape to stay consistent. The statement constructors, such as Select, and probably the update, delete and insert classes, must accept java.util.List parameters for this to compile. I still need to check their signatures rather than assume they already do.

I will write the type fully qualified, as java.util.List<T> with java.util.ArrayList<T>, and not add an import. The persistor imports many framework types, and the sibling persistors take the same qualified form. Qualifying avoids any clash with a List name that is visible through the existing imports, and it keeps the edit local to each declaration. A shared helper or factory for these lists is tempting, but it would introduce a new name across many generated files for no real gain. Plain ArrayList is the obvious match for what the wrappers did.

The blob fetch needs care. The old code built single-element lists through constructors that took one element. The closest replacement is Arrays.asList, but that returns a fixed-size list, and if Select or a later step ever appends to its inputs, it would fail at run time. Wrapping it in a new ArrayList keeps the list mutable, the same as the other lists. The where list there is still a fresh list, and the two trailing nulls for order-by and group-by stay as they are. The tester mapping code has a related point: getVersionConstraintsAsQueryConstraintList is added to by its callers, so whatever it returns must be a mutable java.util.List. That method still needs a look.

Behaviour otherwise stays put. The table choice from isAuditSave, the separate cache slots for the live and audit variants, the key-and-version WHERE clause used for the optimistic check, and the column lists in the SET and insert values do not change. Only the declared and constructed collection types change. The persistor files that are not shown likely need the same treatment, and any code that still names the nested List types will break at compile time once those types go away. That compile failure is a useful guide for finding the leftovers.

A test should check that each statement renders the same SQL as before. For the select-for-update statement, that means one output column, the right table for each variant, and both equality conditions, with the live and audit variants still cached independently. The update and insert statements should carry the same columns in the same order, and the delete should match on the key. The blob fetch should yield exactly one output, named content, over one input. It is also worth checking that the lists passed to Select can still be added to after construction, because any Arrays.asList leaking through directly would only show up as a run-time exception.